The spot's detail page, its live thread and its chat, cannot be built or shown. The spot data model has nowhere to keep a message's text, time and sender, nor the spot's topic prefix, management right or index picture. The live fragment already reads these fields. Without them the detail rows cannot show who wrote what and when, and the manage check and header image cannot work.

SpotBean today holds the list-level spot data, such as adcdsp_pos, and nothing for the detail view. Spot2LiveFragment decides isManage by comparing spotBean.getTuwenol_manage() exactly to "1". It sizes and loads its header image from the index picture's width, height and url. The detail parser and the new detail adapter need to set and read a message's brief, create_time and username. So the bean needs fields for brief, create_time, username, topic_prefix, tuwenol_manage and an ImageData index picture, each with a getter and setter.

I name the picture accessor getIndexPicData and do not reuse getIndexPic. The fragment is moving to getIndexPicData with a getUrl() call instead of direct field access, and a distinct name probably avoids clashing with anything of that name already on the base bean, which still needs a look. I reuse the spot bean for detail messages rather than adding a message type, because the parser and adapter already work on lists of SpotBean. A test should pin down that parsing an array, or an object with a data array, fills brief from content or else from brief. It should also check that username falls back from user_name to username.